The fuel-up list for a vehicle fleet now opens with a chart row of its own, showing litres fuelled per vehicle as bars. The charts report test still assumes the only BarChart on screen belongs to the charts dialog. With a second bar chart in the hierarchy behind it, the test can pick the wrong chart and check the wrong data. It needs to keep verifying the km-per-vehicle chart inside the charts dialog.

Right now the test waits until `gaseste(BarChart.class)` returns a chart with data and takes that as the km-per-vehicle bars. That only works while the charts dialog holds the one BarChart in the view tree. Another test now expects a list row with a `chart1` BarChart titled "Litri alimentați", so the list behind the dialog probably has its own bar chart. The global lookup could then land on that one, or pass the wait before the dialog's chart has data.

I'll scope the lookup to the dialog. I find the `lupa_grafice` instance first, then search inside it with `cauta` for its BarChart. The wait condition also has to cope with the dialog not existing yet, so it returns false in that case and keeps polling. Because `grafice` is now needed that early, I take it once, right after the wait, and drop the later lookup before `buttonSelecteazaAltGrafic`. The later steps, the line chart and the period checks, stay as they are. The test should still check one bar per vehicle, and now it is sure to be checking the dialog's chart.